Several chart and device-status screens carry casts that do nothing: chart data is cast to the type it already has, power values are cast to the type they already are, and screen sizes in dp are cast to int when they are already int. These show up as redundant-cast warnings and make the code harder to read. I want them cleaned up across the affected screens, with nothing visible to the user changing.

In DeviceDGDayFragment, after adding a set via mLineChart.getLineData().addDataSet, the code calls ((LineData) mLineChart.getData()).notifyDataChanged(). Probably getData() on a line chart already returns LineData, which makes the cast pointless, and calling notifyDataChanged directly should resolve to the same method. The two status handlers build the P/Q text with getFloatNum((float) (p / 1000)). That cast only does nothing if p and q are already float, so before dropping it I need to confirm how they are declared and that getFloatNum still resolves to the same overload. If p were an int, p / 1000 would already be integer division, and the cast would not have saved the fraction anyway. With float inputs the output stays the same, and the comment's example, an activePower of -324944.38 shown as P=-324.94kW, still holds. The ordering of notifyDataChanged before mLineChart.notifyDataSetChanged also stays as it is.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. In DeviceLoadCurveFragment both currentLineChart and voltageLineChart cast getData() the same way. In DeviceDGMapActivity, widthDp and heightDp are cast to int even though they are already int. I'll keep the existing assignment sequence there, where they are overwritten by the pixel values. There is no behavior to test beyond the fact that it compiles cleanly. A quick check should still confirm that the P/Q label formats the same and that the charts refresh after a set is added.